The register screens and list adapters are full of explicit casts on every view lookup through BK.findById and on getParcelableExtra results. The casts are noise and clutter onCreate and the ViewHolders. They should go, while keeping the same views and the same behaviour.

In RegisterDoctorListActivity's onCreate, each BK.findById call is cast to ListView or TextView before being stored in listView, emptyView and titleView. The other register activities and the ViewHolder constructors in the list adapters do the same, and RegisterDoctorInfoActivity also casts getParcelableExtra results. Those casts are probably redundant: if BK.findById is generic, the target type is inferred from the assigned field, and getParcelableExtra infers its type the same way. I still need to confirm BK.findById's signature before relying on that.

So I drop the casts and leave everything else alone. The same ids are looked up, the same fields are assigned, and the titleView reassignment and setTextColor calls stay. A wrong field type would still fail, but as a ClassCastException at the assignment instead of at an explicit cast. The sweep has to cover every similar call site in these activities and adapters for consistency. Nothing new needs testing. The code must compile, and the register screens must show the same views and highlighted step labels.